The view binding classes find their child views through a helper in the `o` package named `ViewFinder`, rather than through the standard ViewBinding library. The fullscreen feed video binding and its sibling binding classes should use the library's own child-view lookup. That keeps them consistent and consistent with the ViewBinding dependency they already use, without changing which views they find or how a missing view is reported.

Today `FragmentFeedVideoFullscreenBinding` looks up `progressBar`, `pvFullScreen`, `volumeOff` and `volumeOn` through `o.ViewFinder.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so it depends on the library while routing lookups through a separate helper whose origin and purpose are unclear. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id, returning a generically typed view or null. It probably drops in with no change to the call sites beyond the class name. I swap the import and the four calls. The `missingId` labelled block stays as it is, still breaking on the first null, so the error path and lookup order do not change.

The same swap is needed in the other bindings: `RowAgendaMasterBinding`, `FragmentFeedCameraBinding` and `LayoutMediaVideoPlayerBinding`, plus any further binding classes. Once nothing references `o.ViewFinder`, it may be removable, but I still need to search for other callers before deleting it. The `VideoPlayerView` import from `o` stays. A test should bind an inflated layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails, naming that first missing id.